The conversation screen's click and refresh handlers are routed through generic numbered dispatcher classes whose behaviour is hard to follow. This makes back, retry, refresh and add-comment behaviour hard to read and maintain. Each handler should state its action plainly and call the view model's current action entry point consistently.

In ConversationClickHandler, case 0 reads the fragment's `args` field. If it is null, it calls `c1.o0("args")` and throws, so no action is sent. Otherwise it calls `self.handle(new RedirectToAddComment(arguments))` on the view model's `selfAsActionHandler`. The fragment is being reworked. Its arguments field becomes `conversationArgs`, and view actions go through `handleViewAction`. The back callback becomes an anonymous `OnBackPressedCallback` object, and the swipe-to-refresh listener and the retry button become inline lambdas, all calling `handleViewAction` and replacing `BackPressedHandler`, `CallbackDispatcher` and `ClickHandler`. So this Java handler has to follow suit, or it will not compile against the renamed field and method.

I am only retargeting the field read and the method call. The null check and its `"args"` message stay as they are, and the comment still says a null value ends in an exception with no action. A test should check that clicking after the arguments are set dispatches `RedirectToAddComment` with those arguments through `handleViewAction`.